When local kundalis are migrated to the signed-in user's store, each local copy is deleted right after its save is started, without waiting for the save to finish. If the backend can't be reached, the kundali is lost. A local copy should be removed only after its remote save succeeds.

Right now migrateLocalKundaliToUser drops the nulls from the local list. Then, for each entry, it calls saveKundali and at once calls deleteLocalKundali with the entry's key. The delete does not depend on whether the save succeeds, so a failed or unreachable backend still removes the only copy. The fix is to chain the delete on the save task's success listener, so a failed save leaves the local entry where it is. I won't wait on the tasks in order or block the loop. Hanging the delete off addOnSuccessListener keeps the saves independent, and one failure does not stop the others.

KundaliMigrationSuccessListener and MatchingMigrationSuccessListener follow the same save-then-delete pattern, and matching data has it too, so they need the same change. Their comments also say the delete happens right after the save, so those need updating. A test should run the migration while the backend is down. After a save has had time to fail, it should check that the local list still holds the entry.